Several screens call Html.fromHtml and setVisibility with bare numbers such as 63, 0x3F, 0 and 8. The values are correct, but a reader cannot tell what they mean. The calls should use the platform's named constants so the intent is clear without changing any behaviour.

In DocumentSelectFragment, subtitleText and titleText get their text from Html.fromHtml(AppConfig.label, 63) and Html.fromHtml(AppConfig.userId.trim(), 63). The 63 is FROM_HTML_MODE_COMPACT. In RearCaptureFragment, the only clue to that is a comment, which also explains that visibility 0 means VISIBLE and 8 means GONE. ExitDialogTask writes the same flag as 0x3F. The code works. The problem is that it explains itself through comments instead of through names. I will replace each literal with Html.FROM_HTML_MODE_COMPACT, View.VISIBLE or View.GONE. The comment that maps the numbers then becomes redundant, so I drop it. I could have added a local constant, but the framework already provides these names, and a local one would duplicate them.

The constant values are identical to the literals, so nothing should change at runtime. The isEmpty() checks and trim() stay exactly as they are. RearCaptureFragment needs View to be importable. I still need to check the other files for the same literals so the cleanup is consistent across the project. Html.fromHtml with a mode argument needs API 24 or higher. The existing calls already depend on that, so the minimum SDK is unaffected. A test should confirm that HTML in AppConfig.label still renders in compact mode and that the visibility states after capture are unchanged.